The photo gallery screens implement the pager's page-change listener through the names ViewPager.e, a and b. Those names are unreadable, and they tie the gallery to whatever the pager exposes under them. The galleries should implement ViewPager.OnPageChangeListener with its real callback names, and scrolling and page-selection behavior should stay the same.

Right now Gallery84035_Content implements ViewPager.e. It handles paging in three callbacks: a(int state) does nothing, a(int position, float offset) refreshes the page at position and at position + 1, and b(int position) clears pager.activeView and then refreshes the selected page. All of this is told apart only by overloading and unclear names. I'm switching the class to ViewPager.OnPageChangeListener and renaming the three methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. Their bodies stay as they are. The bodies are fine; what's wrong is the binding. Renaming them makes each method say which event it handles, and the @Override annotations will still catch any signature mismatch at compile time.

The same pattern appears in the sibling gallery activities, 84031 through 84036, so they all need the identical rename. Otherwise some of them would implement a different interface than the rest. Anything else that refers to ViewPager.e, including whatever registers these activities as listeners on the pager, probably needs a look too. A test should check that swiping still syncs captions on the current and next page, that the last page (where position + 1 is out of range) still works, and that selecting a page clears activeView.